These preference getters promise a non-null String, but the platform's `getString` returns a nullable value. That makes the class fail to compile, or risks a null escaping, once the Android SDK or Kotlin nullability annotations are upgraded. Callers should keep getting an empty string when nothing is stored.

`getLatestNotificationId` and `getSignupUserId` return `prefs.getString(key, "")` directly from functions declared to return a non-null `String`. With newer SDK annotations, `SharedPreferences.getString` is typed `String?`. Kotlin then rejects the return, or at best treats it as a platform type that could pass null to callers. The default `""` covers a missing key. The annotation still says null is possible, though. Falling back to `""` with an elvis operator keeps the existing contract that callers get an empty string for "nothing stored".

I prefer this to `!!`, which would crash instead of degrading. It also beats widening the return type to `String?`, which would push null handling onto every caller. Other `getString` calls in this class, and in other preference helpers, probably need the same treatment, so I'll check them. A test should confirm both getters return `""` when the key is absent and return the stored value after the matching setter.